The view fields on BottomBarBinding have names that no longer say what the views do. Callers read `enableCloudService` when they mean a link-style text, `stickySwitch` and `unicastSwitch` for generic toggles, and `cancel`/`confirm` for buttons that actually save and cancel. This makes the bottom bar easy to wire up wrongly. The fields should be renamed to match each view's real role (section layout, link text, label, enable and second switches, summary, tip and warning texts, save and cancel buttons). View types and constructor order must not change, and every caller should keep behaving exactly as before.

BottomBarBinding is an abstract ViewDataBinding that holds one public final field per view. Its constructor takes the views by position and assigns each one to the field of the same name. The comment above the constructor says subclasses pass views positionally, so the parameter order is a contract. Several names describe a feature the bar no longer stands for. `frequencyLayout`, `enableCloudService`, `functionDetail`, `stickySwitch`, `stickySwitchTip` and `unicastSwitch` are examples. Worse, `cancel` and `confirm` name buttons that really act as save and cancel. Code that reads these fields is misleading to anyone touching the bar.

I want a pure rename. Each field, its constructor parameter and its assignment get the new name. The type and position of every parameter stay exactly as they are. Because of that, subclasses that call the constructor positionally need no reordering, and the contract in the comment still holds. I could also reorder the parameters so the new names group logically, but that would silently shift which view lands in which field for every positional caller. I leave the order alone. Fields whose names are already accurate also stay as they are: `frequency`, `function`, `email`, `googleDrive`, `imgV`, `line`, `select`, `selectLayout`, `radioButton`, `stickySwitchLayout`, `stickySwitchTv`, `text`, `pressedIconIv` and `hintText`.

Two traps need care. First, `summaryText` is reused. The view now called `summaryText` is the one that was `stickySwitchTip`, and the old `summaryText` becomes `tipText`. Any existing reference to `summaryText` will still compile but will point at a different view. The compiler won't flag it, so I have to find every use of `summaryText` and move it to `tipText` before I rename `stickySwitchTip`. Second, the buttons are not a simple rename. `cancel` becomes `saveButton` and `confirm` becomes `cancelButton`. A caller that used `cancel` must switch to `saveButton`, not to `cancelButton`. Mapping it by name alone would swap the click handlers. I'll go through each of these call sites by hand instead of doing a blind search-and-replace.

Other code also has to change. Every reader of the renamed fields needs updating: activities, fragments, adapters, and any data-binding expressions or layout ids that tie views to these names. Those ids probably have to change in step, or the binding won't line up with the layout. I still need to check how the concrete subclass and the layout XML are kept in sync. CloudNotSupportedConfigBinding is getting the same kind of cleanup, with `tvTenth` becoming `alarmTimeText` and `tvEleventh` becoming `weekFlagText`. I'll do both together so the naming style stays the same across bindings.

There is one edge case for the two switches. `stickySwitch` becomes `enableSwitch` and `unicastSwitch` becomes `secondSwitch`. If any listener is keyed on which switch fired, it must compare against the right renamed field. The `stickySwitchLayout` and `stickySwitchTv` names stay. So the enable switch still sits under a layout and label with the older naming, which is acceptable for now but worth noting.

For tests, a binding test that inflates the bar should check that each renamed field is the expected view. The most important checks are that `saveButton` and `cancelButton` trigger the save and cancel actions, and that `summaryText` and `tipText` show the texts that were shown before. A compile check alone won't catch the reused `summaryText` name or a swapped button mapping, so these checks on behaviour are what prove the rename is correct.